The engine's language checks have misleading names. isPendingFadeIn and isPendingFadeOut actually report Korean and Japanese text mode, getSceneScale returns the bearing, and isInputLocked reads the English-direction-text flag. Readers of the heading and overlay code can't tell what is being selected. The names should say what they mean, with behaviour unchanged.

Right now HeadingActor chooses the "hr_n_do", "jr_n_do" or default glyph set for the readout and the pointer by calling engine.isPendingFadeIn() and engine.isPendingFadeOut(). Those methods return true when pendingState is 1 or 2 and isInputLocked() is false, and isInputLocked() just returns flags.directionTextEnglish. So the checks are really "Korean text mode" and "Japanese text mode" unless English direction text is forced. The fade naming hides that. I'm renaming them to isHangulTextMode and isJapanTextMode, pendingState to textLanguage, and isInputLocked to isDirectionTextEnglish. getSceneScale becomes getBearing, because it returns scene.getTargetAngle().

This is a rename only. The conditions and branch order stay exactly the same, so the default key still applies when neither mode is active or when English text is forced. Every caller has to move in step: SpriteRenderer's isHrLayout, isJrLayout and getBearing, plus the compass, needle, crosshair, division and degree-marker overlays. Any other files that still use the old names need a look. A test should pin down that textLanguage 1 and 2 pick the hr and jr keys, and that setting directionTextEnglish falls back to "r_n_do".